When a cash card is picked on the certificate confirm-order screen, the card's discount shows up, but the total stays at the full price. Submitting the order also ignores the card, so the server charges the full amount. The total on screen should drop by the card value, and the order should carry the chosen card so the charge matches what the screen showed. The train order flow needs the same fix on submit.

Today `onActivityResult` in CertificateConfirmOrderActivity handles `CODE_SELECT_CASH_CARD_RESULT` only visually. It writes "-￥" plus the amount into `mTvSelectCashCard` and swaps the two cash-card layouts. It never keeps the card's id and never touches `mTvTotalAmount`. The order params carry remark, jstat and isOneCertificate, but nothing about a card, so the server has no way to apply the discount. I'll keep the picked id from the result's "id" extra in a field that defaults to an empty string, and send it as "cashCardIds", the same key the train confirm screen is getting. The empty default means orders without a card still send a blank value. I'll also refresh the total to `mAmount` minus the card amount, formatted to two decimals.

Recomputing from `mAmount` is a simplification. It probably ignores any integral deduction that `mCbIntegral` may apply, so that interplay still needs a look. The test should pin the cert total at ￥100.00 after a 200 card on a 300 order, and check that the pay screen receives 100.0. The train flow should likewise pass 1300.0 through.